The layout binding classes, such as the one for the image fragment, rely on a homegrown binding interface, a custom child-view lookup helper and a nonstandard ID holder. Bring them in line with the standard AndroidX view binding API, so they work with the usual tooling and with code that expects the standard contract.

Right now FragmentImageBinding implements the project's own LayoutBinding. It exposes its root through root(). Inside bind() it looks up imgStone with ChildViewFinder.find against R.ViewIds.imgStone. If that lookup returns null, it breaks out of the labelled missingId block, and the error names that ID. The fix is to implement androidx.viewbinding.ViewBinding instead. That means renaming root() to getRoot(), which the interface requires, while keeping ConstraintLayout as the covariant return type. Lookups then go through ViewBindings.findChildViewById with the ordinary R.id.imgStone.

I leave the labelled-break structure and the single lookup alone, so a missing imgStone is still reported the same way. This can't be done in one file. Every binding class gets the same rewrite: Item3dModelBinding, FragmentInfoBinding, FragmentDistributionBinding, ActivityWatchVideoBinding and probably others. Callers of root() probably need to switch to getRoot(), which still needs a look. The build also has to pull in the viewbinding artifact. A test should pin down two things: binding a layout returns the same root from getRoot(), and a layout without imgStone still throws naming that ID.